The downsampled decoding of picked images is copied in two places: the new-post screen and the new-question screen each carry their own copy of the bounds-then-decode sequence and their own sampleSizeFor helper. A later fix to one copy could easily miss the other. There should be one shared routine that both screens use, and the decoded result must stay the same for any image.

Today NewPostAddActivity decodes the picked image in two passes. The first pass reads only the bounds, using BitmapFactory.decodeFile on the path in lstMedia. The second pass decodes the pixels from the ParcelFileDescriptor's descriptor, with inSampleSize taken from a private sampleSizeFor. That helper keeps doubling the sample while the longer side divided by twice the sample is still at least 800. NewQuestionAddActivity holds a line-for-line copy of the same sequence and the same helper. I will move both into a single decodeSampled on the existing Utils object. It takes the path, the FileDescriptor and the max size, and returns the Bitmap. Both activities then call it with 800 and drop their BitmapFactory import and private helper. I keep the logic unchanged: the size is still read from the path and the pixels from the descriptor, and the loop condition stays the same. The orientation handling after the decode should stay untouched, and parcelFileDescriptor.close() still runs after the call.

On edge cases, if the bounds pass fails, outWidth and outHeight are probably -1. In that case the loop never runs and the sample stays 1, just as before. A test should pin the sample choice: an image whose longer side is exactly 1600 should give 2, one of 1599 should give 1, and a small image should give 1.